The practice screen shows only a bare "n/total" counter above each question. Users want a proper header card with progress, the chapter's name, a star to favourite the question, and a timer chip that pauses and resumes the question clock.

Right now the practice screen renders progress as a plain Text of index+1 over the queue size. Its clock is a LaunchedEffect keyed on the question id and showResult, ticking every second until the question is answered, with no way to pause it. I want a header card in UiUtils beside questionCard, built the same way: a full-width Card whose content is a scoped lambda body. It takes the state, the question and two callbacks, onToggleFavorite and onToggleTimer, rather than the view model, so the UI helper stays free of the view model.

The screen wires the favourite and timer actions to the view model. The clock moves into a single runTimer effect that respects timerRunning. next() sets timerRunning back to true, so a pause does not carry over to the next question. Chapter names come from a lookup that returns an empty string outside 1–5. Tests should pin down the progress text, the chapter title, and both callbacks firing. They should also check that the clock stops while paused and resumes on the next question.